The coroutine classes in the view-model layer declare their continuation, coroutine-scope and unit types using opaque short names such as j2.Continuation, C2.w_2 and f2.Unit. These are hard to read and do not match the standard Kotlin library types they mean. The signatures should name the real types, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, across all these classes, so the code reads clearly and keeps behaving as it does today.

Today InvoiceSummaryLoader takes a j2.Continuation in its constructor and in i. Its invoke method casts the scope argument to C2.w_2 and types the unit local as f2.Unit. The logic itself is simple. invoke builds a fresh loader through i and runs invokeSuspend with Unit. It then returns Unit whatever invokeSuspend gives back. The problem is only that the names are unclear. I am changing the declared types of the constructor parameter, of i's parameter and return, and of the two locals in invoke. Control flow stays as it is.

The other coroutine classes get the same treatment: ConfigApplier, RecentSalesQuery, SubSaveJob, CheckSpanishLocaleCoroutine, SubBlockedJob and HoldTooLateCoroutine. Some of them use the j2.d_2 and f2.o_2 spellings, so I map those to the same two targets. I leave the value expressions f2.Unit.INSTANCE and f2.o_2.a in place and retype only the local. The base classes l2.i_2, s2.Function2 and s2.e_2 also stay.

This only compiles if those values are assignable to kotlin.Unit, and if l2.i_2's constructor and overridable i accept and return kotlin.coroutines.Continuation. I still need to check those types.

A test should check that invoke returns Unit and calls invokeSuspend exactly once. It should also check that i hands back a new loader carrying the same viewModel, sales, saleTotals, companyRnc and encfResponse.